The primary care terminal-info observer, and its sibling observers in other task forms, implement an interface with an unclear name, `c.q.r`, and a bare `a(Object)` method. That makes it hard to see they are LiveData observers. They should use the standard AndroidX `Observer` contract so the code reads and maintains cleanly.

PrimaryCareInfoObserver wraps a PrimaryCareMaintenanceFragmentV3. It casts the delivered value to CustomerTerListInfo and applies it to the form, appending units to whatever the list already holds. It declares itself as `implements c.q.r` and overrides `a(Object)`, and the override comment repeats that unclear name. Nobody reading it can tell it is a lifecycle observer, and code that registers it gets no help from the name. I want it to implement `androidx.lifecycle.Observer` and override `onChanged(Object)`, keeping the raw Object parameter so the cast and the body stay as they are.

The same rename is happening across the other task observers. Some of them also switch an unclear list check to `app.util.ViewUtils.isErrorResult` and an unclear bus accessor to `EventBus.getDefault()`. This class has neither. I still need to check that `c.q.r` is really the Observer type. Otherwise observe() calls that pass this class would no longer compile. A test should confirm that `onChanged` with a CustomerTerListInfo updates the fragment exactly as `a` did.